The contact helper builds its intents from hand-typed action strings such as "android.intent.action.DIAL", "android.intent.action.SENDTO", "android.intent.action.CALL" and "android.intent.action.PICK". These literals are hard to read and easy to mistype. A typo would still compile and only fail at runtime, by resolving to nothing. The helper should name these actions through the platform's own definitions, so the compiler catches mistakes and readers see the intent at a glance. Sending SMS, checking for a dialer, dialing, calling and picking a contact must all behave exactly as they do today.

Right now `ContactUtil` passes raw action strings into the `Intent` constructors. `openMsg` uses the SENDTO string with an sms: URI. `canDial` and `dial` use the DIAL string with a tel: URI. The call method uses the CALL string, and `openContactsForContactUri` uses the PICK string against `ContactsContract.Contacts.CONTENT_URI`. Each string is the literal value of a constant that `Intent` already defines. The only problem is maintainability: a misspelled literal compiles fine, and it shows up later as `resolveActivity` returning null, or as a failed start.

I'll swap each literal for the matching `Intent` constant: `Intent.ACTION_SENDTO`, `Intent.ACTION_DIAL`, `Intent.ACTION_CALL` and `Intent.ACTION_PICK`. These are compile-time constants with the same string values, so the built intents match what is sent today. `Intent` is already referenced in this file, so no new import is probably needed. I won't add project-local constants for these actions, because that would duplicate the platform definitions for no gain. I also won't touch the extras, URIs, request code 10006, the `TextUtils.isEmpty` guard or the resolve-before-start checks. The only change is in the constructor arguments.

There are no edge cases here, because the values are identical. Code elsewhere that compares action strings is unaffected for the same reason. A quick grep for other "android.intent.action." literals in the project is still worth doing, to see whether the same cleanup applies there. If there are tests, they should check that `dial` builds an intent whose action equals `Intent.ACTION_DIAL` with a tel: data URI, and that the call method uses `Intent.ACTION_CALL`. `canDial` should still report based on whether something resolves the intent.